The AudioService method that reports whether the service is free for a new track is called isActive(), but it returns true only when playback is stopped. Its callers in the audio activities and the tests read as the opposite of what they do. The name should say what the method means so the auto-play checks are easy to follow and harder to get wrong.

AudioService.isActive() returns state == PlaybackState.Stopped, and its doc comment calls it "free for a new track". The activities that start playback automatically check it at the autoPlayTrack/autoPlayIndex point and again at the play-first-track point. They read "if active or paused on a different playlist, play", which sounds backwards even though the code behaves correctly. The tests also assert !isActive() while playing and isActive() after a stop. The problem is only the name. The logic is fine, so I rename the method to isStopped() and leave its body alone instead of flipping the value or changing any condition.

The rename touches every caller. That means the auto-play branches in each audio activity, the explanatory comments in Audio599986 and Audio602465 that say "active", and the AudioServiceTest assertions. Other callers may still need a look. I keep "paused on this same playlist is left alone" exactly as it is. The existing tests should keep pinning the same meaning: false while playing or streaming, true after the stop action.